The share callback in WebActivity implements the PlatformActionListener methods with parameter names like `i` and `hashMap`, which say nothing about what they hold. Give them descriptive names so the share and login callbacks across the app read clearly and are easier to maintain.

In WebActivity the share setup passes an anonymous PlatformActionListener to `oks.setCallback`. Its `onComplete`, `onError` and `onCancel` methods take an int named `i`, and `onComplete` also takes a map named `hashMap`. The bodies only log with `Log.i`, and `onError` prints the throwable's stack trace. None of them read the int or the map. The int is the action code ShareSDK reports, so I'll name it `action`. The map carries the result data, so `result` fits. The `platform` and `throwable` names already say what they are and stay as they are.

This is purely a rename. Java binds overrides by type, not by parameter name, so the overrides and the logging stay the same. Since nothing references the renamed parameters, nothing else in these methods has to change. I'm applying the same `action` naming to ThirdLoginActivity's `onComplete` so the two listeners read alike. A test has little to pin down beyond the code still compiling and the callbacks still logging.